In one-to-one chats and the online service chat, text messages that contain small emoji codes such as "[微笑]" appear as the raw bracketed code instead of the emoji picture. This happens for received messages and sent ones alike. Users expect the picture on both sides of the conversation, whether the code stands alone or follows other words. A long received message should still fold the way it does now. Bringing emoji display in line with what users type and pick makes chats readable.

The chat view factory registers ChatTextLeftView and ChatTextRightView for text message type 100 on the left and right, and it also uses ChatTextLeftView for type 300 on the left. Those are the views that produce text rows, so wherever the bracketed code stays raw, it probably happens in them. The project already has KWIM-prefixed text views, KWIMChatTextLeftView and KWIMChatTextRightView. I expect these render small emoji as image spans, and the left one probably wraps its text in KWIMCollapsibleTextView so long received messages fold. I still need to confirm both things by reading those classes.

I could patch emoji rendering into ChatTextLeftView and ChatTextRightView, but that would duplicate work the KWIM views probably already do. The simpler path is to point the factory's registrations at the KWIM views. I only swap the imports and the three registrations, for 100 on both sides and 300 on the left. Pictures, coupons, robot, commodity and the Integer.MAX_VALUE not-supported fallbacks keep their current views.

I also need to check the row layouts of the KWIM views. The test expects R.id.chat_tv_msg on the left to be a KWIMCollapsibleTextView whose getTvDesc() holds the text, and on the right to be a plain TextView. The test should open a chat that has a received "[微笑]" and a sent "好的[微笑]". It should then wait until each row's text is a Spanned carrying exactly one ImageSpan. That covers both sides, the code on its own, and the code after other text.